CheckoutVenmoDestination does not compile: its constructor runs the null check on pendingRequest before calling the base constructor, and toString calls a string helper that the project does not use. It should build again, still reject a null pendingRequest, and print the same text.

Right now the constructor calls Intrinsics.g("pendingRequest", pendingRequest) and only then super(4). Java requires the super call to come first, so this is a compile error. The comment claiming the null is rejected before the base constructor runs describes exactly that order, so it has to go.

The fix is to call super(4) first, then do the check, then assign the field. A static helper passed as an argument to super would keep the check first. That does not fit here, because the base constructor takes only the constant 4 and not the string. After the fix, BaseDestination's constructor runs before the null is caught. That is probably harmless, since it only receives 4, but it is worth a look if that constructor calls anything overridable.

toString should use StringFormatter.concat instead of StringConcat3.concat. I still need to check that it takes three string arguments and joins them the same way.

A test should pin down three things: constructing with null still throws, the field holds the value passed in, and toString gives exactly "CheckoutVenmoDestination(pendingRequest=" plus the value plus ")".